In a content block list that has a section row, choosing a radio option does not clear the option chosen before on screen. With "Power" as the section and "Max" already picked, tapping "Eco" should leave only "Eco" checked. Instead the old radio can stay visibly checked, or the wrong row gets redrawn, even though the values the list reports may already be right. Screen and reported values need to agree whenever a section row is present, so users are never shown two choices at once in a single-choice group.

When a block's selection changes, `changeSelectionAtIndex` updates `contentBlockListData.contentBlocks[index].isSelected` at once. It then posts a redraw after `selectionAnimationDuration` by calling `contentBlockAdapter.notifyItemChanged(index)`. That index is the block's place in the `contentBlocks` array, not its place in the adapter. When `contentBlockListData.section` is set, the adapter probably puts the section row first, so every block sits one position later. The redraw therefore lands one row too early. For the block at index 0 it hits the section row. For the others it hits the block before them. The row that really changed keeps its old radio state. The model, and probably the values passed to `onValuesChanged`, are already correct, which is why the screen and the reported values drift apart.

The smallest fix is to turn the block index into an adapter position at this one spot. I'll add one when a section exists, and leave it alone otherwise. I could call `notifyDataSetChanged` instead and skip the mapping. But that rebinds every row and likely spoils the delayed selection animation this method is built around. I'll also check other places that call `notifyItemChanged` or otherwise go from a block index to an adapter position, since they probably carry the same off-by-one. The offset assumes the section row always comes before the blocks. What the first value of the `section` pair means is not clear to me, so I need to look at how the adapter places the section row before relying on a fixed plus one.

Edge cases: a list without a section must keep using the raw index, and the conditional keeps that path the same. Clearing the old radio and setting the new one each go through this method, so both rows get redrawn at shifted positions, and the earlier selection is now cleared on screen too.

A Robolectric test should build a list with a section and two radio blocks, "Eco" unselected and "Max" selected, with a delegate that records the reported values. It then clicks the "Eco" block and idles the main looper long enough for the posted redraw to run. It should check that the "Eco" radio is checked, the "Max" radio is not, and the delegate last reported true, false. Finding each block by its title text, not by child position, keeps the section row from confusing the test itself.